Code that depends only on the network interface cannot read the network configuration or observe whether the connection is up. Today both live only on the concrete network class. Callers, and probably test fakes, need them through the interface so they avoid casting to the implementation, while existing users of the concrete class keep working.

NetworkImpl holds networkConfiguration as a plain public val and isConnectedFlow as a public var of type MutableStateFlow<Boolean>, starting at false. Neither is part of the interface it implements, so anything typed against the interface has to downcast to reach them. I am marking networkConfiguration as override, which means declaring it on the interface. For connection state I want the interface to hand out a read-only StateFlow<Boolean>, so other code cannot push values into it.

I could turn the property itself into the interface member, but its type is MutableStateFlow, and current callers, probably some inside this class, assign or emit through it. So I am keeping the mutable property and adding an interface function, isConnectedFlow(), that returns it as StateFlow. On the JVM the property getter and that function would both compile to isConnectedFlow() and clash. I am renaming the getter with @get:JvmName("connectedStateFlow"). Kotlin callers are unaffected, but Java callers of the old getter need to be checked. The interface and any fakes also need updating. A test should confirm that the interface function reflects changes made through the mutable property.